The asynchronous multipart posts in the HTTP network stack send their request on a different connection from the one their returned handle holds. This covers form-part posts and file-upload posts. A caller that uses the handle to reach or cancel the request ends up acting on an unused connection. Every asynchronous post's handle should hold the connection that actually carries the request, the same as plain form posts already do.

Today the helpers openStreamingMultipartConnection and openMultipartConnection take a url and headers, and each calls openPostConnection itself. The async multipart paths already create a postConnection for the handle. Inside the task, though, they call these helpers, which open a second connection and write the parts onto that one. The HttpResponse passed to onSuccess therefore wraps a connection that differs from handle.get(), and cancelling through the handle leaves the live request alone. Plain form posts do not have this split. The test so far checks only them, so the mismatch went unnoticed.

I can see two fixes: have the helper return the connection it opens and store it in the handle afterwards, or pass the handle's connection into the helpers. Passing it in is simpler. The handle is fixed before the task runs, and the parts are still written inside the task, so write IOExceptions still reach onError. The helpers then take a HttpURLConnection plus the parts and only set headers and write the body. Their docs should say that. Any other callers of these helpers probably need a look, to open the connection first and pass it in.

In the test, I turn the single form-post check into a loop over the three variants: form map, FormPart array, and doMultiPostRequest with files. Each one asserts a 200 POST response and that the body the callback receives is the same object as handle!!.get().